Several tests build an unknown process id the same way: a new CProcessId, set its type to "T", set its number to 9. The three lines are copied into each test. We want that id built in one place, so the tests read more clearly and stay consistent.

In ProcessGroupTest, the unknown-process checks build a CProcessId by hand. They call setProcessType("T") and setProcessNbr(integer(9)). FreezeTest repeats the same three lines, and so does ProcessTest's actionsOnUnknownProcessesAndActions. ProcessTest already has static builders such as actionId. A package-private static processId(String, long) belongs next to those, and it should use the same integer(...) conversion the tests use today. I keep it in ProcessTest and don't add a new helper class, because ProcessTest is where the other id builders live and MarkTest.mark is already called across test classes in the same way.

In ProcessGroupTest I replace the hand-built id with ProcessTest.processId("T", 9). The values have to stay exactly "T" and 9 so the id is still an unknown process. If they changed, the assertFalse checks on processGroupAddProcess could end up testing something else. This is a refactor only, so the assertions stay as they are and no new test is needed. The existing tests still passing is the check. Other places that build a CProcessId by hand probably deserve a look for the same cleanup.